Background work, such as loading the terms text in the TOS screen, is launched through an oddly named helper, `kotlin.reflect.x_2.a`, which hides what it does. Every launch site should build its scope through the standard, readable kotlinx.coroutines API instead.

Right now the TOS fragment starts `TosLoadTask` by passing `kotlin.reflect.x_2.a(f0_2.b)` as the scope argument to `g1_2.n`, then attaches `TosErrorLogger` with `invokeOnCompletion`. That `x_2` helper lives in a reflection package and has an unclear name, but it is used purely as a coroutine-scope factory from a dispatcher. I am replacing it with `CoroutineScopeKt.CoroutineScope(...)` from kotlinx.coroutines, which states the intent directly. I keep the same dispatcher (`f0_2.b`), the same launch arguments and the completion handler, so behaviour should stay the same.

The same pattern appears in the privacy-policy fragment, the web-view client, the extract callback, the click listeners, the patch updater and the Kotlin settings listeners. From Kotlin I call `kotlinx.coroutines.CoroutineScope` directly. The web-view client also uses `x_2.y` to read asset text, so I switch it to `TextStreamsKt.readText` and fix its imports. A test should confirm the TOS web view still loads its text and that errors still reach the logger.